The transport off-platform use cases accept nullable inputs where a value is actually required. This covers the sort and status filter when listing transport orders, the VIN to decode, the VIN and pickup and delivery zips for a quote, and the body of a submitted order. Callers can pass null, and nothing catches it before it reaches the repository. The wanted outcome is that these required values are non-null in the signatures, so a missing value is caught at compile time.

Today `TransportOffPlatformUseCases` is a thin pass-through. `getTransportOrders` takes a nullable `TransportSort?` and `List<Transport>?`. `decodeVin` and `getTransportationQuote` take `String?` for the VIN and zips, and `submitTransportOrder` takes a nullable request body. Each one forwards its arguments unchanged to `transportRepository`, and the doc comments say outright that nulls go through unchecked. I don't want to add null checks or defaults inside the use case, because that would just hide bad input. I'd rather tighten the types so the compiler rejects it. `search` and `dealerId` in `getTransportOrders` stay nullable, since an empty search and an absent dealer are legitimate cases, and `dealerId` in the quote call is already a non-null `Int`. I'll trim the KDoc to mention only search and dealerId, and drop the comment about a null request body.

The repository signatures probably need the same tightening so the forwarded calls still compile. Callers such as `TransportOffPlatformViewModel` and `TransportQuoteViewModel` need a look to confirm they already hold non-null values. The list view model reads `selectedSort.order` directly, which suggests that value is already non-null. The quote view model passes `vin` and the zips after its own validation. I'm adjusting those view models alongside, including their analytics event arguments and the `ioToMainScope` call shape. A unit test should check that each use case forwards its arguments to a mocked repository in order and unchanged, including a null search and dealerId.